The short-video presenters pass bare six-digit request codes such as 590856 or 590912 to the speak and find models, and then match on the same literals in handleMessage. Nothing shows what a number means, and a typo on either side silently sends a reply to the wrong branch or drops it. I want every request code in these presenters to use the project's shared, named HTTP request codes. Each must keep exactly the value it has today, so that every request still lands in the same handleMessage branch and the views get the same callbacks as now.

Right now ShortVideoPresenter issues each model call with a hard-coded integer as its last argument: 590856 for liking a video, 590865 for the comment list, 591143 for the level-two list, 590725 for the search list, and so on. handleMessage then switches on msg.arg1 against those same literals. The request side and the response side are tied only by two copies of the same number. The Chinese comments on most cases are the only hint of what a code stands for. SearchCommonPresenter, SpeakTopicDetailFragmentPresenter and SpeakTopicActivityPresenter follow the same pattern.

The codes belong in one place, and net.ralrivel.project.corelib.http already has a Vars holder next to WeakReferenceHandler. So I import Vars and use its names on both sides: SPEAK_VIDEO_CONTENT_SUPPORT, SPEAK_COMMENT_LIST_GET, SPEAK_TOPIC_LIST_BEST_HOT_VIDEO, MINE_RELEASE_REQUEST, REPLY_LIKE_REQUEST and the rest. I could declare private constants inside each presenter instead, but that would copy the same value again in four classes. Topic detail and search already share 590950, 590949 and 590725 across presenters, so they should share one name. The Vars entries have to be static final ints with the current values, because Java case labels must be compile-time constants. They are needed at least until I check how the model layer and any other callers use these codes.

Some sharing has to survive the renaming exactly. deleteComment, deleteComment2 and the level-two delete all use 590912, so they all use SPEAK_VIDEO_TO_ANSWER_REMOVE_REQUEST and still end in deleteCommentSuccess. The type-switching search method sends both new and hot through 590725, so both branches use SPEAK_GET_VIDEO_LIST_REQUEST. getSpeakNewList on its own keeps 590915 and its separate case under SPEAK_VIDEO_GET_NEW_LIST. The two topic-detail methods keep their separate hot and new codes. I am not changing behaviour here, only spelling, so the handling stays as it is. That includes the shared mIsMore and mIsCommentMore flags, the inner arg2 checks inside the 591171 and 591172 cases, and the catch block.

The main risk is a mismatch in Vars. If one name carries a different number than the literal it replaces, that request goes unanswered, or it falls into another case whose cast on msg.obj throws. If two distinct names in one switch end up with the same value, the compiler rejects the duplicate label. That is at least loud. A wrong value that is still distinct is silent. So I compare each name against the literal it replaces, one by one. I take extra care with pairs of neighbouring numbers: 590864/590865/590866, 590856/590857, 590868/590869, 590949/590950 and 591143/591144.

I give the other presenters the same treatment so that no literal of these codes is left in them. I also need to check whether the model implementations or other presenters compare against these numbers directly. The like and unlike reply codes are probably issued somewhere other than ShortVideoPresenter's request methods, and that caller should use the same names too. Several inline comments still quote numbers such as 590912 or 590950 and 590949. They stay accurate as values, but naming the constant in them would read better.

A test should fix the values: each Vars code used here equals the number it replaces, and the codes within one presenter's switch are distinct. At the presenter level, it helps to feed a success Message with each arg1 into handleMessage and check that the expected view callback fires. In particular, all three delete paths should reach deleteCommentSuccess, and both branches of the type-based search should go through the search-list case.